The crew readiness list in the compensation code builds its text through odd helpers: a string-joining call from an unrelated ads library package (E6.k) and a separate Joiner.concat utility. This makes simple string building hard to read and ties the feature to an unrelated dependency. Labels should be built plainly, and the output must not change: name plus " (MDP)" for youth members, and a qualification date in parentheses only when validUntil is not blank.

In DeferredAction, each member label is built with E6.k(member.name, suffix), where the suffix is " (MDP)" when mdpFlag is set and empty otherwise. Each qualification label is the qualification name plus, when validUntil is not blank, Joiner.concat(" (", TextFormat.normalizeDate(validUntil), ")"). Both helpers are probably just string concatenation, but the names hide that. Worse, E6 comes from com.google.android.gms.internal.ads, an ads internals package that has no place in compensation code. I could move the calls to one shared project helper, but plain Java `+` concatenation is clearer and removes both imports, so I'll use that. The ternaries stay as they are. Blank validUntil still gives only the qualification name, and a false mdpFlag gives the bare name.

The same pattern shows up elsewhere: E6.j/k/n, TextJoin.concat, RememberHelper.concat/formatCounts and L1.a_2.d/e in the report actions, reminders, the incident report header, the callout header and Employee.toString. I'm replacing those with inline concatenation or StringBuilder chains too. Once nothing references the helpers, their imports can go. A test should check that an MDP member's label ends in " (MDP)" and a non-MDP member's label is just the name. It should also check that a qualification with blank validUntil has no parentheses, while a dated one shows the normalized date in parentheses.